Rotating the device during the first-run guide, or restoring the app after the process is killed there, crashes the app. The guide fragments cannot be re-created by the system. Users should be able to rotate on either guide page and still finish the guide.

GuideSecondFragment has only a constructor that takes an Activity. That constructor builds a GuideSecondHandler and stores the activity. When the system re-creates a fragment after a configuration change or a process restore, it calls a public no-argument constructor through reflection. That constructor is missing, so the restore fails. GuideFirstFragment has the same flaw. Even if I add the constructor, the stored activity would be null, or would point at the old destroyed instance, so onCreateView cannot rely on it.

I'll add a public no-arg constructor that delegates with null. That way the handler still gets created. Then, in onCreateView, I'll take the activity from getActivity(), which is the one the fragment is attached to now. I'm keeping the one-argument constructor so existing callers still work. Moving fully to setArguments doesn't fit, because the dependency is the host activity, not data. GuideFirstFragment gets the same treatment, and I'll correct its comment, which says the activity must not be null. The test should recreate GuideActivity on the first page, move to the second page, recreate again, and then finish the guide. It should check that first_install becomes false.